Expression queries against the workflow store break in two common cases. When a nested AND query takes the multi-table join path and also asks for a sort, such as newest start date first, the generated SQL is rejected or ordered wrongly. When a field expression compares a date field such as the finish date with null, to find unfinished steps, the query throws a NullPointerException instead of running. Both cases should work. A joined, sorted query should return entries in the requested order, and a null date comparison should produce a valid query.

When a nested expression has no OR, the store builds a join query. The select list is just a1.entry_id aliased as "retrieved", closed by a parenthesis, so it is probably wrapped in DISTINCT. While it walks the sub-expressions, each expression whose getSortOrder() and getOrderBy() are both non-zero appends " ORDER BY " plus its field. Many databases refuse an ORDER BY on a column that is not in a DISTINCT select list. Also, every sub-expression probably carries the same sort settings, so the clause can be appended more than once. That would explain why sorting works on a simple query and fails on a joined one.

For the select list, I want to add the sort column next to the entry id when the query's sort order and orderBy are both non-zero. I will qualify it as a1 plus fieldName(query.getOrderBy()), matching how the entry id is qualified. I could drop DISTINCT instead, but joins across step tables can produce duplicate entry ids, so I keep it. In the ORDER BY branch, I will append only while the orderBy buffer is still empty. That way the clause is emitted once, for the first expression that asks for a sort, and the code structure stays the same. The existing System.out debug line stays as it is.

The second problem comes from the date fields. Where the value list is filled, the date field cases (2, 3 and 10 in the first switch, 2 and 3 in the two expression switches) all do new Timestamp(((Date) value).getTime()). A null value therefore throws a NullPointerException right away. I will guard each of these so that null is added as null. Downstream, the loop that replaces each '?' with a quoted, escaped literal calls String.valueOf on every value. A null would become the quoted string 'null', which is wrong for a date column. So a null value should be written as the bare SQL keyword null and everything else quoted as before. The pos counter still advances by the literal's length, so later placeholders are still found correctly.

There are edge cases. The escape path already handles Date values by formatting them. Timestamp is a Date, so non-null dates behave as before. I still need to check how the EQUALS operator is rendered in front of a null literal, because the SQL result of comparing with null depends on that operator text. I have not read that code yet. The select-list addition only applies in the non-OR join branch. The OR branch and simple queries keep their current shape.

The test should build an AND of the owner expression, a current-step STEP equals 1 expression, and a current-step FINISH_DATE equals null expression. It should sort by START_DATE in SORT_DESC order and assert that the result is exactly [b, a]. That pins down three things at once: the query no longer throws on null, the joined sort is accepted, and the order is really descending.